One-argument callbacks across the app each implement a different mix of interfaces, some of them overlapping. A callback built for one of these interfaces cannot safely be handed to code expecting another. All of them should share Kotlin's standard one-argument function type so callbacks can be passed around freely.

Today ResultCallback implements Action1 and receives a boolean load result. Kinds 0 and 1 show the manager's loaded ad. Any other kind treats the owner as an InterstitialLoader, clears isShowing, casts continuation to jf.c_2, and, when the result is true, passes it to show. The other callbacks are moving onto kotlin.jvm.functions.Function1 alone; AccessCheckCallback, for example, drops jf.c_2. So that cast would fail at runtime if the continuation is one of them. ResultCallback therefore has to implement Function1, and the continuation cast has to become Function1 as well. Keeping both interfaces side by side would only preserve the confusion the migration removes.

I still need to check that InterstitialLoader.show accepts a Function1 for its callback, and that ResultCallback's invoke matches Function1's signature. Any caller that stores or passes this class as Action1 must be updated too. A test should pin down that a non-0/1 kind with a Function1 continuation reaches show, or the other branch, without a ClassCastException. It should also confirm isShowing is still false before either call.